The view binding classes implement an unclear interface, n1.a_2, and look up child views through n1.b_2.a. Callers cannot treat them as standard AndroidX view bindings. They should use the standard ViewBinding contract, with getRoot() returning the root view, so they work with normal binding-aware code.

RecyclerFrameBinding currently implements n1.a_2 and exposes its root FrameLayout through a method named a(). In bind it resolves R.id.recyclerView with n1.b_2.a(rootView, id). It breaks out to the missingId path when that lookup returns null. The names are unclear, and anything written against androidx.viewbinding.ViewBinding cannot accept this class or call getRoot() on it. I'll switch the class to implement ViewBinding and rename a() to getRoot(), keeping the FrameLayout return type. I'll also replace the lookup with ViewBindings.findChildViewById, which is the library call the n1 helpers appear to mirror. Writing a local shim would repeat the same unclear indirection.

The null check and the missingId fallthrough stay as they are, so a missing recyclerView is still reported the same way. The sibling bindings (ProgressRecyclerBinding, LineChartBinding, AmendLanguageBinding, ActivityItemBinding) need the same treatment so all of them are consistent. AmendLanguageBinding also moves from R.id_2 to R.id. Any caller still invoking a() has to be updated, which probably needs a project-wide search, and the viewbinding dependency needs to be checked. A test should bind a layout containing recyclerView and assert that getRoot() returns the passed root. It should also confirm that binding fails when the id is absent.